When an image page finishes loading, or fails to load, the Glide listener's callbacks touch the progress bar and the PhotoView from a background loader thread. The view updates should happen on the main thread so the page shows the image, or hides the spinner, reliably and without crashing.

Today the request listener's onLoadFailed calls target.onLoadingFailed directly. Its onResourceReady calls target.onLoadingComplete and then setImageBitmap on target.getImageView(), also directly. The load is started with submit(), which probably reports its listener callbacks on a loader thread rather than the main thread. So these calls modify views off the UI thread. The panorama fragment's listener has the same problem and gets the same treatment.

I'll post each body to a view owned by the target. onLoadingFailed goes through getProgressBar().post, and the complete-and-set-bitmap pair goes through getImageView().post, kept in the same order. The return values stay the same: false on failure, true on ready. The true still tells Glide we consumed the resource. I'd rather not switch to into() with a target, because that would change how the bitmap reaches the PhotoView. resource is now captured in an anonymous Runnable, so it needs to be effectively final, or final if the build targets older Java. A test should check that the callbacks land on the main looper and that the bitmap shows up.